Sending the same prepared email to several recipients in a row is unreliable. Changing the recipient after a send can alter or break mail that is still going out, and template values are lost on reset. Each send should go out exactly as it was configured, independently of later changes.

Right now sendMessage calls start() on this very object, so the mail is sent from the same fields that a caller then changes through resetRecipient. A caller who sets up one message and loops over recipients calling resetRecipient and sendMessage races the running thread, which can pick up the next recipient. A Thread also cannot be started twice, so a second sendMessage on the same object probably throws. On top of that, resetRecipient swaps in a brand-new Hashtable that holds only RECIPIENT, so every other substitution value the caller put in is dropped.

I'll have sendMessage build a fresh SendEmailThread, copy the configuration fields into it along with its own copy of m_table, and start that one. resetRecipient should copy the existing table and then set RECIPIENT, so the other values survive and no table a running send holds gets changed. I'll also move from Session.getDefaultInstance to Session.getInstance, because the shared default session keeps the first properties it was given and would ignore a different host or debug flag. A test should send twice with a reset in between and check that each mail keeps its own recipient and the other table entries.